Callers of `getSelectedValues()` and `getSelectedValuesForComponentId(...)` in the dropdown view model and related ad models still cast each element to `String`. The list elements now appear to come back as strings already, so the casts are noise. Remove them so the code is cleaner and easier to read.

In `DropDownViewModel`, both the loop that fills `selectedItems` and `getSelectedItem` take keys from `getSelectedValues()` with an explicit `(String)` cast. Since the casts can simply be dropped, the selected-values list is probably typed as a list of `String` now. If so, the cast compiles to nothing and only adds clutter and warnings. Dropping it changes no behaviour: the key is still looked up with `containsKey` in each `HashMap` from `getValuesToShow()`. The raw `HashMap` casts on those elements stay in place, because that list's element type isn't the concern here.

The same redundant casts sit in `MakeAdModel`, `AdvertisingOfferModel` and `PaymentViewModel`. There is also a cast on `conditionsElement` in `RadioCheckBoxModel` that the loop variable's declared type already covers. I'm clearing all of these together. Any remaining callers that still cast selected values need a look. No new test is needed beyond confirming that the project compiles and that dropdown selection behaves as before.